On the doctor intro list, a failed pull-up (load more) leaves its spinner running and still moves the page counter forward, so the next attempt skips a page. After a pull-down refresh, the next pull-up also seems to ask for the wrong page. Paging should stay in step with what is actually loaded, and every failed load should end its spinner.

Right now the pull-down handler resets mnCurpage to 0 and loads page mnCurpage with arg1 2. The handler only ends the spinners on a failed load when arg1 is 2, so a failed pull-up, which arrives with arg1 3, keeps spinning. The pull-up path probably moves mnCurpage on before or while it requests a page, which is worth a look. If so, a failed request leaves the counter pointing past a page that never arrived, and a counter of 0 after a refresh makes the next pull-up ask for page 0 again.

I will have the pull-down request page 0 explicitly and set mnCurpage to 1, so the counter names the next page to fetch. In the handler, any negative msg.what with arg1 3 rolls mnCurpage back by one. This is wider than the toast branch, which only catches -1. Both pull-down and pull-up failures will then call onPullDownRefreshComplete and onPullUpRefreshComplete. A test should check three things: after a refresh the next pull-up asks for page 1; a failed pull-up ends the spinner and retries the same page; a failed pull-down does not change the counter.